Test comments across the suite begin with tracking labels such as "J11:", "J18:", "Issue 22:" and "Issue 10.3:". Readers of the tests have no way to look these codes up, so they add noise without meaning. Each comment should describe only the behaviour its test pins down, with no reference to those codes.

In StudentFragmentTest the class comment opens with "J11:". The comment on the swipe check and the one on closingTheScreenWhileStudentsLoad both open with "Issue 22:". The same kind of prefix shows up in the MCQ, main activity, play quiz, explore, account and home tests, and probably in other test files too. The text after each label already says what the test checks. The label refers to some outside numbering that the code never explains. I will drop the prefix and capitalise the first word of what remains, so "a teacher enters…" becomes "A teacher enters…" and "a swipe reloads…" becomes "A swipe reloads…".

I am not rewording any sentence. Nothing else can change, because only comments are touched. Test names, assertions and setup stay as they are. A few comments carry the label followed by a comma rather than a colon, such as "J7, a user without a board:". In those the label goes and the rest of the sentence reads on its own. No new test is needed. The suite should simply still compile and pass as before. I will search the other test files for any "J<number>" or "Issue <number>" prefixes still left.